Picking a plan theme from the radio group has to keep working now that the schedule screen's fields and the customer record use clearer names. The theme should still be stored on the schedule and shown in the header, with the customer's name and bracketed level when a customer is set.

Today the listener walks the radio group's children until one's id matches checkedId. It takes the string at that index from activity.scheduleTypes and writes it to schedule.type and schedule.subject. It then sets titleView to "计划主题：" plus the theme. When activity.customer is present it also appends "-", the customer's name and customer.category in brackets, and then breaks. The activity and the related data classes now use more meaningful names, as the other listeners and the policy adapter do. So this listener has to read activity.themes, write schedule.introduction, update themeText and show customer.priority.

I keep the logic as it is: same index match, same null-customer branch, same text layout. This is a rename and not a rework. I should still check that introduction is the field that used to hold the type, and that priority is the value that was in category. If not, the bracketed text shown to users changes. A test should select each radio button, with and without a customer, and check both schedule fields and the header text.